The report manager no longer lines up with the rest of the mediation module, and it no longer compiles. Core config now exposes the config id as a property rather than through a getter function. The network layer type it depends on has been renamed. Ad fill info now carries the ad network under a different field name. The adapter state listeners also need to hold the manager and read its config directly. This is an internal collaborator and should not be part of the public SDK surface.

Right now ReportManager is a public class. It takes a NetworkCourier and keeps all of its constructor dependencies private, and the reports list is private too. When it builds a fill report, it gets the config id through config.getConfigId() and the network name through fillInfo.adNetworkName. Around it, the module has moved on. Core now offers configId as an extension property. The network type is now MediationRepository. AdFillInfo exposes adNetwork. So this file has stale imports and references.

The listeners in BaseAdapterStateListener now take a ReportManager directly as their reporter and read reporter.config.configId. That means config has to be readable from outside the class. I'm dropping private from taskScheduler, networkCourier, config, requestStateHolder and deviceTimeProvider, and also from reports, so the collaborators that share this manager can reach them. I could add narrow accessor methods instead, but the listeners already reach into reporter.config. MediatorComponents exposes its dependencies the same way, as plain vals, so I'm matching that. Opening these members publicly would leak internals, so I'm marking the class internal, just as MediatorComponents and the state listener are becoming internal.

I'm keeping the field name networkCourier even though its type changes. Other places probably refer to it by that name, and MediatorComponents also keeps networkCourier. The report's own fields (requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency) stay the same; only their sources change. I still need to check that callers of the old reporting entry points move to addReport. A test should check that a fill report carries the current config id and the fill's ad network, and that changeRelay still fires when the report is added.